The cover grid's enter and exit animations assemble their vertical slide by hand. They use the low-level transition-data and slide constructors, an unclear `O0.c_2` offset wrapper with a magic mode number, and a hard-coded bitmask. This is hard to read. It also ties the screen to animation internals that are not meant to be called directly. I want the cover grid to express these transitions through the public Compose animation API while keeping the current behaviour exactly:

- **Enter:** a vertical slide in plus a 420 ms fade-in.
- **Exit:** a vertical slide out plus a 180 ms fade-out.

The code should then read like ordinary Compose.

Today `CoverGridContent` builds its enter transition by wrapping the remembered `enterOffset` function in `new O0.c_2(2, enterOffset)`. It passes that and the 420 `tween` into a `Slide`, puts the slide in a `TransitionData` with the default mask 61, and wraps that in an `EnterTransition` before adding `fadeIn(tween(420), 0.0F)`. The exit does the same with `O0.c_2(4, exitOffset)`, `tween2` (180), an `ExitTransition`, and `fadeOut(tween(180), 0.0F)`. The integers 2 and 4 inside `O0.c_2` are unclear. The code probably depends on constructors the animation library treats as internal. The comment calls the extra pieces "C_2.a" and "C_2.b", which tells a reader nothing.

My plan is to call `EnterExitTransitionKt.slideInVertically(tween, enterOffset)` and `slideOutVertically(tween2, exitOffset)` directly. Each stays chained with `.plus(...)` to the same fade as before. These public builders do the vertical offset mapping themselves, so the `O0.c_2` wrapper and the hand-built `TransitionData` both go away, and the `TransitionData` import can be dropped.

I'm not changing anything else:
- The two `startReplaceGroup` blocks that remember `enterOffset` and `exitOffset` stay as they are, because those lambdas are still the offset functions the slides need.
- The durations and the order (slide first, then fade) also stay.

I'll rewrite the comment to describe what actually happens: a 420 fade-in with the entering slide and a 180 fade-out with the exiting one.

The same hand-built pattern appears elsewhere:
- `ItemActionsContent` has it, where the fade comes first and the slide is added to it. That order should be kept.
- `ReadingStatsKt` builds slides the same way, with a different mode number.

Those places get the same treatment and lose their `TransitionData` imports. Nearby, easing references through `app.notes.poll.B_2` are clearer as `EasingKt.getLinearEasing()` and `getFastOutSlowInEasing()`. I still need to check that `B_2.a` and `B_2.b` really correspond to those easings before swapping them.

One edge case: I'm assuming `O0.c_2` with 2 and 4 is exactly the vertical mapping that `slideInVertically` and `slideOutVertically` apply. If it encoded a horizontal or inverted offset, the motion would change. I'll confirm that against the offset lambdas' sign before switching.

A test should pin down three things:
- The cover grid's enter transition is equivalent to a vertical slide using the 420 tween plus a 420 fade-in from 0.
- Its exit transition is equivalent to a vertical slide using the 180 tween plus a 180 fade-out to 0.
- Items entering still start from the offset the remembered lambda returns.